The string accessor on the shared JSON parser base class is called `getString4`, which says nothing about what it does. It sits beside plainly named accessors such as `getLong`, `getInt` and `getBoolean`. Callers in the stage, prop, gift, room and chat parsers have to guess at the suffix. The accessor should have a name that matches its siblings, with the same behaviour.

In `BaseJsonParser`, `getString4(name)` starts `value` as null. It fills it only when `json` is non-null and has the key, so a missing key gives back null. In this parser the method reads the shared path prefix, the stage info and both team info strings. Each nested section is built only when its text is non-null. The "4" suffix is unclear and breaks the pattern of `getLong` and `getInt` in the same class. So I'll rename the method to `getString` rather than add a second name that forwards to the old one, which would leave two names for one thing. The body stays as it is, so null-on-absent and the null checks that rely on it stay the same.

Since the method is protected, every subclass caller has to move in the same step. That covers the PK parsers, the room parsers, the gift and catalog parsers, chat, fly messages and the rest. Before finishing I need to search the project for any remaining `getString4` use, and also check that no subclass already declares its own `getString(String)` that the rename would clash with. The existing parser tests should pass unchanged. A test worth pinning down: an absent key still yields null and leaves team info unset.